Device configuration through DeviceCenterBiz.startDeviceConfig only behaves well on its first run. A second run for a different model should follow that model's guide script and report the new device, even if the first device is still reported as well. A run for a model with no guide script should end with CONFIG_FAILURE instead of hanging or quietly finishing. Opple configuration should also report CONFIG_FAILURE when the user's bound MAC list cannot be fetched. The app needs a clear result it can show, not a spinner that never stops.

The existing test runs one configuration for model M1. Its guide script points at a local DeviceServer, and the callback hands back a map carrying the device's mac and model, with the password set on the device. Nothing checks what happens on a later call. I suspect the config state probably stays bound to the first run: the resolved script, the ports, or the listener waiting for the device to answer. If so, a second call would keep talking to the old device, and a model with no script would leave the caller waiting for a result that never comes. This needs a look in the biz layer.

I'll make each startDeviceConfig call resolve its own script and wait for its own device. A missing script becomes a CONFIG_FAILURE through the callback rather than an exception or silence. The first device may keep announcing itself during later runs, so the test loops past maps carrying the old mac. It only asserts that the second speaker, on its own device and receive ports, shows up. For the unknown model it skips any maps and requires the final error code. For opple, the step that loads bound MACs is probably where a failed request currently gets swallowed. I'll send that failure to the callback too.

The tests should pin down three things: the second model's device is reported, the unknown model ends in CONFIG_FAILURE, and an unavailable MtopServer during opple config ends in CONFIG_FAILURE. Each should finish within its wait bound, and the extra DeviceServer and MtopServer should always be stopped in finally blocks.